The spike-pattern insight request no longer builds its UTC time strings correctly now that the shared time formatting helpers work on `Date` values. The `fromDatetimeUTC` and `toDatetimeUTC` fields must still serialize as the same system-time strings as before, so the insight request keeps working.

The secondary constructor of SpikePatternInsightRequest takes `CalculatedTime` values and calls `formatSystemTime()` directly on them. The formatting utilities in `cgmkit.utils` are being reshaped into extensions. Elsewhere, calls like `formatSystemTime(timestamp)` become `timestamp.formatSystemTime()`. LowPatternRequest now formats its `CalculatedTime` by wrapping it as `Date(invocationDatetimeUTC.epochTime)` first. So the formatter probably accepts a `Date` receiver only, and the current call on `CalculatedTime` no longer resolves.

I'll follow the same pattern and build a `Date` from `epochTime` for both bounds. I won't add a `CalculatedTime` overload of the formatter. The `Date(x.epochTime)` conversion is already used across the alerts code, so the units probably match what `Date` expects. `deviceType` lowercasing and the `userHighLimitMgdl` conversion stay as they are. A test should check that a known epoch produces the expected `fromDatetimeUTC` and `toDatetimeUTC` strings, and that the other fields are unchanged.